RetainedComponentBase's supertypes carry unclear names and a project-local marker, so Hilt does not recognise this component as its activity-retained component. Activity-retained injection should work through Hilt's standard entry points, and the class should be recognised the same way as the other component bases.

RetainedComponentBase is documented as a supertype of SingletonComponentImpl that adds no members. Today it implements dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3, with unclear names, plus component.ComponentMarker. Hilt's managers probably cast the component to their own entry-point interfaces. Hilt's EntryPoints lookup probably also expects its GeneratedComponent marker. If so, a project-local marker fails that check. I will implement the real interfaces: ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point, ActivityRetainedComponent and GeneratedComponent. Simply adding these beside ComponentMarker would leave two competing markers.

The marker swap has to cover every component base together. AppInjectorBase, ActivityInjectorBase, ViewModelFactoryBase and AppBindings get the same treatment, the last three each with its matching Hilt component type, so that nothing still implements ComponentMarker. A test should confirm that a SingletonComponentImpl instance can be cast to ActivityRetainedComponent and to both entry points. It should also confirm that an EntryPoints lookup against it succeeds.